The job-tab Robolectric tests (notes, details, to-do, custom fields) lean on a package-private helper, Jobs2Run, for steps that have nothing job-specific about them: opening a work order from the dashboard, switching tabs, waiting for text, tapping a list row, reading backend rows and polling a condition. Tests elsewhere cannot reuse these steps, and the shared AppRun helper already offers settle, texts and backend access in parallel. Make these general steps available from AppRun, with the same behaviour, so every screen test uses one toolkit. Also make the SB360 category-header test check that the text really sits in the header.

Today Jobs2Run holds two kinds of steps. Some are specific to driving the job screens: login, back, tabFragment, byDescription and answering dialogs. Others are general. openJob waits for "Work orders" on the dashboard, taps that row, settles, then waits for and taps the row showing "#" plus the job number. waitForText runs the main looper in a loop, sleeping 50 ms between passes. It stops when a text view or a list row shows the text, and after 60 s it throws an AssertionError naming the text and everything on screen. There is also clickRow, a tab step, backendRows and waitUntil, which polls a BooleanSupplier. Because the class is package-private, none of this reaches tests outside the screens package, while AppRun sits beside it holding settle, texts and backend.

The plan is to move the general steps into AppRun and leave Jobs2Run with the job-flow steps only. The class comment then reads "log in, move between screens as the system does, answer dialogs". waitUntil becomes AppRun.waitFor, a name that sits better next to waitForText. In this file every openJob, tab and waitForText call switches to AppRun, and every waitUntil becomes waitFor. Jobs2Run.login and Jobs2Run.tabFragment stay where they are, because they belong to the job flow.

The other option is to keep Jobs2Run as it is and just widen its visibility. I'd rather not. Tests would then have to guess which of two helpers owns a given wait, and AppRun would keep growing its own copies. One home for "wait, tap, read backend" is simpler, and Jobs2Run shrinks to what it is named for.

The moved code must not change. The 60-second limit, the 50 ms sleep, the looper idling and the failure message with the screen texts all need to survive the move, or tests that depend on the timing will become flaky. waitForText also needs to keep matching list rows as well as plain text views: the notes tests wait for strings ending in "\n", which suggests they match how the texts are joined, and changing that matching would break them. With the helpers gone, Jobs2Run no longer needs the AdapterView, List and BooleanSupplier imports, and probably not ShadowDialog either. I still need to check what the dialog answering relies on before I drop that one.

The same rename runs through JobDetailTest, JobToDoTest and JobCustomFieldsTest, including the backendRows loops over JobLines and KitInstances. Calls that stay job-specific, such as Jobs2Run.back and byDescription, remain unchanged. While I'm in showsCategoryHeader there is a weak spot. Waiting for "Site access" only proves the text is somewhere on screen, not that it is the category header. I'll assert on the text of the tv_cf_group TextView instead, which means importing TextView and R into that test.

For verification, the whole job-tab suite should pass unchanged after the move. That shows openJob, tab, waitForText, clickRow, backendRows and waitFor behave exactly as before. The notes tests still pin the backend fields: WorkOrderNotes and PrivateNotes each update without touching the other, and the "save not" path leaves the backend untouched. The stronger header assertion pins that on SB360 the "Site access" category appears in the group header, not just anywhere on the screen.